The composable that draws the ride screen in DriverInfoSections is still called MainScreen, a name that says nothing about what it shows. Its neighbours are being given clearer names, so this one should be renamed too, with the screen itself behaving exactly as before.

Right now ScreenContent's invoke casts its first argument to the composer and reads the second as an Integer without using it. It then calls DriverInfoSections.MainScreen with the captured appState, the five actions, the five callbacks, the sixth action and the handle, followed by the composer and J.e_2.W(this.changed | 1), and returns i3.A_2.a. The calling convention is fine. The only problem is the name, which describes the screen's place rather than its content. I'm renaming the function to RideScreen as part of the same pass that renames IconStat to StatusIndicator, DetailRow to showInfoRow and rememberState to rememberSwipeOffset.

I'd rather do a straight rename than keep MainScreen as a thin wrapper around a new name, because two names for one screen would undo the point of the cleanup. This call keeps the same argument order, and it still forces the lowest changed bit, so 0 becomes 1 and 4 becomes 5. Any other callers of MainScreen need to be found and updated at the same time. The build is what catches a missed caller. Beyond that, a check that the ride screen still renders with the same state and wired callbacks is enough.